The Robolectric tests keep their setup helpers in several places. Some live in a shared CareData class under the activity package. MinhasPlantasActivityTest keeps its own private plant builder with Picasso and AsyncTask setup. Some tests import page openers from sibling tests such as PlantaAdubacaoFragmentTest. Each test ends up starting the app and creating plants in a slightly different way. I want one shared set of test helpers that every test uses, so setup stays consistent and tests stop depending on each other.

Right now RegaTodasAssintentActivityTest statically imports CareData from the activity package. It gets a context from start() and builds plants with planta(context, name, estado). Elsewhere, MinhasPlantasActivityTest has its own planta(context, nome, estado, foto, tags). That version opens a Conexao, inserts the plant, and optionally adds a cover image row through IMGRepo. It also carries its own idle, lista and texto helpers and a @Before that registers PicassoProvider and makes AsyncTask run inline. PlantaPodaFragmentTest reaches into PlantaAdubacaoFragmentTest for abrirPagina. The same ideas exist in several copies, with different signatures.

I'll move everything into one static-import class at the package root, TestSupport. startApp() does the environment setup once. app() returns the application context. plantaComFoto(nome, estado) no longer needs a context argument because it can use app() itself. Splitting start() into startApp() and app() lets a test call just startApp() in @Before when it reads context from RuntimeEnvironment anyway, as MinhasPlantasActivityTest does. Tests that want the context still fetch it separately.

In this file, both test methods switch to startApp() plus app(), and the planta calls become plantaComFoto with the same name and state. That includes the loop where plant 0 is UTI and the rest are NORMAL. The other test files need the same import swap. Their private helpers, except lista, get deleted and the CareData class probably goes away. What these tests check stays the same: pending waterings get done all at once, and a tag limits which plants are watered. Only the setup path changes. The tests should still pass after the move, which confirms that plantaComFoto builds plants the assistants treat the same as before.